KConfig drops settings in two ways when reading a UTF-8 config stream. Multi-byte characters that straddle a 1024-byte read boundary come out garbled. A final entry that has no trailing newline is ignored entirely. Configs written by editors that omit the final newline, or that contain non-ASCII text, should load completely and correctly.

Right now the reader pulls the InputStream in 1024-byte chunks and decodes each chunk to UTF-8 on its own before appending it to the StringBuffer. When a multi-byte sequence is split across two reads, each half is decoded separately and becomes replacement characters. The fix is to gather all the raw bytes into a ByteArrayOutputStream and decode them once at the end. I prefer that to patching the per-chunk decode with leftover-byte bookkeeping, because the config is small and a single decode is simpler.

The second bug is in the line loop. It only emits a line when ch[k] is '\n', so any text after the last newline is never parsed, as the existing comment admits. I want the loop to run to k == ch.length and treat the end of input as a line terminator. The bounds check must come before ch[k] is read. An empty stream then produces a single empty line, and a file that ends in '\n' gives a trailing substring that is probably empty after trim. I need to check that the rest of the loop body handles an empty line without throwing. The comment also needs updating.

Tests should cover a key on the last line with no newline, and a non-ASCII value that crosses the 1024-byte boundary.